The charting code no longer builds against the newer JFreeChart library it now depends on. XYUnsortedSeriesCollection, our dataset of unsorted XY series, still refers to classes and methods that have moved to other packages or been renamed. It needs to compile and keep serving its series to plots under the new library, with no change in the data it returns.

Today XYUnsortedSeriesCollection extends AbstractSeriesDataset and implements XYDataset, importing both from org.jfree.data along with XYDataItem. It exposes getXValue and getYValue, which look up an XYUnsortedSeries by index and return the X or Y from its data pair. The newer JFreeChart splits data types into packages: XYDataset and XYDataItem now live in org.jfree.data.xy. The XYDataset contract now expects getX and getY to return Number, and the double-returning getXValue/getYValue come from a base class. So the fix is to import from the xy package, rename the two accessors to getX and getY, and extend AbstractXYDataset, which probably supplies the double accessors built on getX/getY. Keeping AbstractSeriesDataset and writing the double accessors by hand would also work, but AbstractXYDataset removes that duplicate code.

The companion XYUnsortedSeries needs the same import moves, and so do the chart and plot classes elsewhere. Anything that still calls getXValue expecting a Number should get a look. A test should build the collection, add a series, and check that getX, getY and the double accessors return the stored values.